When a player deletes the account they last logged in with from the saved-account drop-down on the login dialog, the game still auto-logs into it on the next launch. Deleting the most recent account should clear its stored credentials so that auto login stops.

Right now delAccountFormSDCard only removes the account from the saved LoginInfo list and rewrites that list. It never touches the pelrovio_account and pelrovio_password preferences, and those are what auto login reads on the next start. So the deleted account keeps logging in. The delete call takes only an account name and has no Context. I'll read the context from PelrovioBaseInfo.gContext, compare the account against the stored KEY_ACCOUNT value, and blank both keys when they match. This avoids changing the method signature and every caller of it. Deleting some other account must leave the stored current account alone.

Because the method now depends on gContext, the existing LoginInfoUtilsTest has to set PelrovioBaseInfo.gContext before it touches the utilities. A UI test should then delete a non-current row and check that pelrovio_account is unchanged. Next it should delete the current row, relaunch, and confirm the login dialog shows with no login request sent.